In the default job table actions handler, the option that lets users download results from failed jobs that still produced results is named as if it were about uploading. The comment on it already says download. The misleading name makes the handler hard to read and easy to misuse, so the name should match what the option actually does.

The handler has a boolean field, set through the single-argument constructor (the no-argument constructor passes false), that controls whether a job in `UwsConstants.PHASE_ERROR` with a result size above zero gets `ENABLE_ICONS_FAILED_WITH_RESULTS`. Its own comment says it enables result download for failed jobs, yet the field and the constructor parameter are called `enableUploadForFailedJobs`. Upload is a separate concept in this class. `isUploadJob` is checked first and returns `ENABLE_ICONS_ONLY_INFO`, so "upload" in the flag's name really misleads. I'll rename the field and parameter to `enableDownloadForFailedJobs`. Adding a second flag or changing the logic would miss the point, because the behaviour is right and only the name is wrong.

This is a pure rename. The condition order, the defaults and the returned icon sets stay the same. Because the field is private and only the parameter name changes, callers passing a boolean positionally are unaffected, and no signature changes. Existing tests of the icon selection (upload job, failed with results, default) should still pass unchanged.